The tour-finish broadcast from UpdateService marks success and failure with bare integers: -1 for finished, 0 for failed. Receivers have to compare against those magic numbers. The result codes should be expressed with the standard Android result constants, so sender and receivers read clearly and stay consistent.

Right now publishTourFinished puts -1 under RESULT and publishTourFinishFailed puts 0, with a comment explaining which is which. MainActivity's syncReceiver reads RESULT with a default of 0 and checks for -1. These numbers are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those constants changes nothing on the wire, and it makes the intent obvious without the comment having to translate. I could define constants on UpdateService instead. The platform ones already carry the right meaning, though, and every Android reader recognises them, so I'll import android.app.Activity in both places.

Because the values are identical, behaviour must not shift. A missing extra still defaults to the failure value, and only an explicit RESULT_OK counts as finished. The comment in publishTourFinishFailed needs rewording to name the constants. Other receivers of NOTIFICATION, if any, probably still need a look to switch their literals too. A test should pin down that finished broadcasts carry RESULT_OK and failed ones carry RESULT_CANCELED.